The pending-order flow collector still takes upstream results typed with GenericError, while the other flows and collectors in this package now carry NetworkError. Its input type should match the flow that feeds it, so that the pending-order pipeline compiles and stays consistent with the rest.

PendingOrderFlowCollector wraps a FlowCollector of TorriLorResult<Order, TorriLorError> and implements FlowCollector<ApiResult<Order, GenericError>>. Its emit maps each upstream ApiResult into one TorriLorResult, and errors become Error values instead of exceptions. PendingOrderFlow is changing its source to Flow<ApiResult<Order, NetworkError>>, and that flow probably hands its items to this collector. If the collector keeps GenericError as its type parameter, the types no longer line up. The narrow fix is to switch both the supertype and the emit parameter to NetworkError. That mirrors what OrderStateCollector does. I avoid converting NetworkError back into GenericError at the boundary, because that would keep two error models alive.

The Success branch stays the same. The Error and Failure branches need a look: any code that reads GenericError fields from value.error has to be checked against NetworkError. The downstream output type is still TorriLorError, so the mapping into it must accept the new input. The NetworkError import has to be present or added. A test should feed Success, Error and Failure values and assert that each produces exactly one mapped emission and that collection continues after an error.